RedMilkFragment probably no longer compiles. The status handler declares a local AnimationDrawable named animationDrawable in two places, and in Java the second one clashes with the first. The warning animation on missing water or milk powder, and the start animation for status 5, must keep working once the code builds.

Right now two branches of the status callback do the same thing. When getMilkDet() or getWaterDet() is "true", one branch sets imgMilkBottle to R.anim.device_action_fail. The other branch is case 5 of the switch, and it sets R.anim.device_action_start. Each branch then declares a local AnimationDrawable called animationDrawable, casts the ImageView's drawable to it and calls start(). A local declared inside a case with no braces is scoped to the rest of the switch block. So if the switch sits where the first declaration is still visible, the compiler reports the name as already defined. That is probably what breaks the build, though the exact nesting still needs a look.

I could rename one variable or wrap case 5 in braces. It is simpler to drop the local in both places and call start() directly on the cast drawable, because neither variable is used after start(). This keeps the two branches alike. Behaviour stays the same: the same drawable is set, the same cast happens and start() is called. The check for this change is that the class compiles, that the fail animation runs when water or milk powder is missing, and that the start animation runs for status 5.